The crop step after picking an avatar in SetActivity builds its crop request in a variable called `intent2`. No first intent exists in that scope, so the "2" suggests a second intent that isn't there and makes the code harder to read. Give it a plain, descriptive name without changing what the crop does.

When a non-null uri comes back, the code stores it in `avatarUri` and builds a system crop intent with the action "com.android.camera.action.CROP". It sets the data type, a 1:1 aspect ratio and a 100×100 output, asks for return-data, and starts the activity with request code 3. A null uri shows the "图片地址错误" toast. All of that logic is fine. Only the name `intent2` is misleading, because nothing in the block is numbered one. The same cleanup of odd local names is going on elsewhere, for example `cede`, `do_what` and `temp`.

I rename the variable to `intent` everywhere in the block. I still need to check that no other local or parameter called `intent` shares that scope. Otherwise nothing changes. The extras, the request code and the toast are identical. A test only needs to confirm that the crop request still carries the same action, extras and request code.